The community feed adapters still target the old BaseRecyclerViewAdapterHelper API. That API has the view holder at its old package location, the protected mContext field, and per-holder addOnClickListener calls. We are moving the project to the newer version of the library, in which these no longer exist, so the train-feed adapter does not compile against it. The adapter should build and behave as before. Taps on the like icon and the comment icon must still reach the owning screen's item-child click listener. Avatars, result images and the comment previews must still load.

The train adapter binds each FeedModel row. It loads the result image and the avatar through GlideUtil with mContext. It sets the comment, follow and course text. It chooses the like icon. For the comment area it inflates activity_comment_bottom views, at most five of them when there are more than five comments, using LayoutInflater.from(mContext). It also calls helper.addOnClickListener for iv_train_liuyan and iv_train_comment on every bind, so the parent screen's child-click listener gets like and comment taps.

After the library upgrade none of that compiles. BaseViewHolder now lives in the viewholder subpackage. The adapter no longer exposes mContext and provides getContext() instead. The holder no longer has addOnClickListener. In the new version the adapter declares child click views once through addChildClickViewIds, and it wires them up when it creates the holder.

For this file the work is mostly mechanical. I point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder. I swap every mContext use for getContext(): the two Glide calls and the inflater calls in both comment branches. I move the click registration into the constructor as addChildClickViewIds(R.id.iv_train_liuyan, R.id.iv_train_comment) and drop the per-bind calls. Declaring the views once in the constructor fits how the new version dispatches child clicks. It also avoids re-registering on every bind. The views were registered on every row regardless of data, so nothing conditional is lost.

Every layout this adapter inflates must contain both ids. That holds here because the old code looked them up unconditionally. The task and topic adapters get the same treatment. The multi-item moment adapter registers iv_delete too, even though that icon can be hidden, so its handler still must not assume showDelete. Adapters that implemented BaseQuickAdapter.OnItemClickListener now implement the listener from the listener package. Other callers probably still need a look: activities that call setOnItemChildClickListener, and any use of setNewData or other renamed methods.

A test should confirm the project compiles against the new library. It should also check that tapping the like icon and the comment icon on a train row still reaches the owner's child-click handler with the right position. Rows with more than five comments should still show exactly five previews, and images should still load.